The screens that follow sync progress register and unregister their listeners with SyncManager by calling `register` and `unregister`. SyncManager only offers `addListener` and `removeListener`, so those screens do not compile. SyncManager also still imports Session from its old package, while other code now uses `com.welvavex.ag.nabu.api.Session`. It needs both call names to work and the new Session package.

SyncManager keeps its listeners through `addListener(SyncListener)` and `removeListener(SyncListener)`, which return a boolean. Its Session import still points at `com.welvavex.ag.nabu.server`. Other code, such as CategoryListActivity and the new LoginTask and AccountManager, imports Session from `com.welvavex.ag.nabu.api`, so this import has to follow. The screens call `register` and `unregister`, names SyncManager does not have. I could rename the screens' calls instead, but that touches every screen, and other callers probably still use the add/remove names.

So I am adding `register` and `unregister` as thin wrappers. Each one delegates to the existing method and returns its result unchanged. That keeps one listener list and one set of rules, such as duplicate handling, whatever those are today. A test should check that a listener added with `register` is the same one `removeListener` finds. It should also check that the boolean results match the add/remove methods, including when the same listener is registered twice.